The folder list adapter in the adapter package is named `ifnif`, and the name says nothing about what it does. Anyone reading MainActivity or the helper tests has to open the class to learn that it shows the folder rows. It should have a name that says it is the folder adapter. Its behaviour, including filtering and click handling, must not change.

Today MainActivity groups the tracks from `finf.getTrackList` into a LinkedHashMap keyed by parent path. It builds a `folderitem` for each new path and adds each video to that folder's `videoList`. It then hands the map's values to an `ifnif` adapter and sets that adapter's click listener, which swaps `lvVideos` to a `player` adapter for the chosen folder. I want to rename the class to `folders`. The obvious clash is that the local map in `onCreate` is already called `folders`. If I kept that name, `new folders(...)` and `folders.OnItemClickListener` would still compile, because Java reads the name as a type there, but in a method call such as `folders.dipToPixels(...)` the variable would win over the class. I'll rename the map to `byPath` instead, which also says what it is keyed on. The grouping logic stays as it is.

Beyond MainActivity, the class file itself needs its declaration, its constructor, its generic `ViewHolder` reference and the explicit `ifnif.ViewHolder` in `onCreateViewHolder` updated. The file moves to match the new class name. HelpersTest refers to `ifnif` both for construction and for the static `dipToPixels`, so it switches over too. Other references in the project probably still need a grep. The existing tests already pin down the behaviour that matters: the rows rebind after `addItem`, and a filter doesn't change the shown list until its result is published. They should pass untouched apart from the name.